The MarketIcon file no longer builds against the renamed APIs. It still calls the icon painter as a free function taking the icon, and its previews pass enabled, focused and pressed to PreviewVisualIndicationState under their old parameter names. It needs to compile and render its previews again.

The MarketIcon overload that takes an icon hands its painter lambda `painter(icon)`. That is the free-function form, but the painter is now reached as an extension on the icon, and MarketTag already calls it as `icon.painter()`. The disabled, enabled, focused and pressed previews build PreviewVisualIndicationState with `enabled`, `focused` and `pressed`. Those parameters are probably now named `isEnabled`, `isFocused` and `isPressed`. These are spelling updates only: the same values go in, so behavior stays the same. I am not adding a compatibility shim or overloads, because the shared APIs have settled on the new names.

Other callers are being moved to new names too, such as `rememberVisualIndicationState(source=, enabled=, …)` and MarketIcon's `iconTints` and `state`. I still need to check whether this file calls `rememberVisualIndicationState` anywhere I haven't touched. The check is that the module compiles and each preview shows the right state: disabled looks disabled, pressed looks pressed, and focused and enabled match their names.